The engine's main download task class no longer fits the reorganised download code. It still uses the old sub-task type and the old file-block verification package. It also reads fields and calls methods that the buffered-data packets, probes and segments no longer offer under those names, so the module does not build. The class should work with the current per-target probe type and the new package locations. Buffer-offset checks, section reports, connection release and segment pausing should behave as before. The failure report should show each probe's item index, not an object reference.

The task class keeps two collections of per-target helpers: `subTasks`, a synchronized list, and `targetTasks`, a map keyed by `DnsTarget`. Both are typed as `SubTask`, and so are the `TaskHost` callbacks `allocateSegment` and `allocateTarget` and the loops in `getSectionsString`, `getSectionsReport` and `releaseConnections`. The worker side now works with probe objects under `com.tencent.sdk.download.probe`. `DownloadWorker` implements that probe's `TaskListener` and joins the task's shared `subTasks` and `targetTasks` lists of them. The old type no longer matches what gets put into these collections, and `TaskHost` probably declares the callbacks with the probe type too, though I still need to check that interface.

The probe class is also called `DownloadTask`, the same simple name as this class. An import would clash, so I write the fully qualified name at each use. That covers the field declarations and their generic arguments, the for-each loops and the two overridden parameters. I considered renaming one of the two classes, but too much outside this file refers to them. The qualified names are verbose, but the change stays local. `FileBlock` now comes from `com.tencent.net.core.probe`. I also pull in `com.tencent.downloader.engine.DownloadRequest`, which holds the segment table and resume state. It is probably the type behind `config`, which still needs confirming where it is declared.

Some members were renamed or changed meaning, and the call sites have to follow. In the buffer-flush path, the packet's section id is now `sectionId`, not `index`. It is used for the lookup through `config.getSegment` and in both `-42` failure messages: "getRange null for sectionId:" and the offset-mismatch text. That text must still print the same id that was used in the lookup. The check that `section.endPos` equals `pack.offset` does not change.

In `releaseConnections` the probe is ended with `cancel()` instead of `stop()`, still inside the `synchronized (subTasks)` block. When a worker pauses, its segment is now marked `paused = true` rather than `active = false`. I think the new flag means the segment is kept for resume, not dropped, but I want to read how the request hands segments back out before I'm sure.

`getSectionsReport` only lists probes where `isVerifyFailed()` is true or `resultCode == 7`. It used to append `taskItem.dnsManager` as the third field, which only puts an object's string form into the report. The item's `index` is what belongs there. The other fields stay as they are: result code, `pieceIndex`, `pieceCount` and the encoded segment URL. `getSectionsString` still joins `stats` with ";" and trims the trailing separator. The early `if(worker.segment == null) return;` guard in the pause path stays in place.

Tests should pin down the following:
- `getSectionsReport` produces the five comma-separated fields, with the index third, and only for probes that failed verification or ended with code 7.
- A buffer packet whose offset does not match the section's end position fails the task with `-42`, and the message names its `sectionId`.
- An unknown `sectionId` fails with the "getRange null" message.
- `releaseConnections` cancels every probe in `subTasks`.
- Pausing a worker with a segment sets that segment's `paused` flag, and a worker without a segment is left alone.

Beyond these tests, I still need to compile the module against the other changed files to find any use of the old names that I missed.